EditProfileActivity forwards crop results to its fragment only when the request code equals a bare literal, 6709. Nothing in the activity says what that number means, and it silently stops matching if the crop library ever uses a different code. The check should use the crop library's own request code. Cryptic intent variable names in the intent factories should also read clearly.

Right now onActivityResult calls super and then, when requestCode is 6709 and resultCode is RESULT_OK, looks up the fragment tagged "EditProfileFragment" and forwards the result to it. The 6709 is probably the soundcloud crop library's request code, copied in by hand. That ties the activity to a number no reader can trace. It would also break quietly if the library's value ever moved away from 6709. I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP instead. That constant is the code the library itself uses, so there's no duplicate to keep in sync. I could declare a local constant, but that would only rename the literal without tying it to the library.

While I'm here, intSend in createIntent, and in ProfileActivity.createIntentForUser, becomes intent. That rename changes nothing about behaviour. Other places that hard-code 6709 still need a look, especially wherever the crop is started. A test should check two things. A RESULT_OK result under Crop.REQUEST_CROP must still reach the tagged fragment. Other request codes, or a non-OK result, must not be forwarded.